The walkthrough first-run test keeps its own private helper for checking whether a drug landed in an imported database file. The content-update tests carry the same raw SQLite lookup. The copies can drift, and each test file pulls in Cursor and SQLiteDatabase only for this one check. The test support code that already drives the content screens should own this check once, and the walkthrough test should use it the same way the other tests do.

Today the walkthrough test waits for the first-run work to succeed. It then calls its private hasDrug(Context, database, id), once for bnfoct2025.db with bnf-drug-1 and once for bnfcoct2025.db with bnfc-drug-1. That helper opens the file read-only at the context's database path and selects drug_title from drug_table by drug_id. It returns true only when a row exists and its title is non-null, and it closes the database in a finally block. The content-update tests make the same kind of check. The logic lives in more than one place, and each copy needs its own Cursor and SQLiteDatabase imports.

The shared test class in the adapters package already writes content through the BNF insert DAO and drives Home for the content tests. It is the natural home for this query. I'm moving the lookup there as a static hasDrug(database, id). It takes the application from RuntimeEnvironment, so callers don't pass a Context. The query, the read-only mode and the non-null title condition stay as they are, so the assertions keep their meaning. I'm not adding a Room DAO query instead. The check should read the raw file the importer produced and not go through the layer under test.

In this file, the private helper and its Cursor and SQLiteDatabase imports go. An import of adapters.ContentJob comes in, and both assertions call the shared method. The Context import probably stays in use elsewhere, so I'll leave it and check. The test still has to show that the first-run import puts titled drugs into both the BNF and the BNFC files after the work reports SUCCEEDED.